The Explore screen has no test yet. Each of its options (Workout plans, Classes, Poses, Meditation, Relaxation, Sleep) should open the right screen, and going back should return to Explore. Some Explore actions don't go to one of the app's own screens. They hand off to the phone instead: the store, settings, or a permission request. The test harness can't handle that today, so those actions can't be checked. The plans and classes tests also each carry their own copy of the same setup and list-row helpers. A shared version would keep new tests short and consistent.

The harness's settle loop idles the main looper and then takes the next started activity from the top of the stack. Whenever that intent is non-null, it pushes a Robolectric activity built from classOf(next). That only works for explicit intents that name one of our classes. An implicit intent, such as a store address, a settings screen or a permission request, has no component, so classOf has nothing to resolve. Those intents are really addressed to the phone, not to the app. I want settle to keep them on a public list on the host, so a test can check what was handed off, and otherwise ignore them. The check is simply whether getComponent() is null. I'm choosing that over trying to resolve the intent through the package manager, because the rule I care about is "not ours", and the component field expresses it directly. An explicit intent to an outside package would still slip through, but I don't expect the Explore flows to produce one.

Both PlansTest and ClassesCarouselTest open their screen the same way: startMain, back twice to reach the main screen with its pose list, then open the fragment by class name. They also each have an identical item helper. It scrolls a RecyclerView to a position, measures it exactly at its current size, lays it out in place, and returns the view holder's itemView. The new Explore test needs both steps as well. I'll move them into Host as openOnMain(className) and a static item(list, position). Then both older tests call them, and their private copies go away. The behaviour stays identical, because the bodies move across unchanged.

One edge case: item still throws a NullPointerException if the position has no holder after layout. That is acceptable in a test, where it shows up as a clear failure. Another: systemIntents lives on the host instance and is never cleared, so a test that checks it after several actions sees every hand-off so far, in order. The imports for View, RecyclerView, ArrayList and List need adding.

The Explore test should walk every option in order. For each one it should assert the row title read through Host.item, tap it, and check that the tab's fragment is the expected class, with ListSongFragment reused for the three audio options. It should then go back and confirm Explore is showing again. Further checks, such as reminders or notification permission, can then look in systemIntents for the intents handed to the phone.